Several local names in the applet code (and the concept constructor alongside it) say something other than what they hold. The browser flag passed to init is called "walkaround", and the tree-selection flag is called "onleaf" though it means "show the default info". The new-root button is called "newFile". The concept constructor's parameter is called "slottification". Readers are misled by these names. They should be renamed to match their meaning, with no change in behaviour.

In the applet, init(boolean) takes a parameter named walkaround and only copies it into inBrowser before calling init(). The comment already explains that this flag selects the help text, the sample tree, the file chooser and the icon source. So the parameter is really a "running in a browser" flag, and I will call it browser. In the TreeSelectionListener, onleaf is set when the selected node is null or when its user object is not a frame, such as the "universe" string. It has nothing to do with leaves. The only thing it decides is whether DefaultInfo is shown in a fresh scroll pane, so showDefault fits.

The button labelled "new Root" is held in a variable called newFile, yet its listener calls newRootNode(). The name echoes a file action that does not exist, and newRoot matches both the label and the handler. In concept, the constructor parameter slottification is a ListToken. Its head gives the name, and its tail carries the slot list, the subclasses and the instances. It describes a whole concept, not just slots, so I rename it conceptification.

All four names are locals or parameters, so the renames stay inside their scopes. The init(boolean) signature is unchanged apart from the parameter name, which means callers are unaffected and need no edits. I considered turning the listener's flag into early returns. I decided against it, because the shared fallback block reads more clearly as it is, and a pure rename carries no behavioural risk. A test only needs to confirm that behaviour is the same: clearing the selection or selecting the root string still shows DefaultInfo, and the new-root button still creates a root.